In the Change_Password screen, the method that sends the old and new passwords is named as if it handles a forgotten password, and the name is misspelled ("Fogot"). This misleads anyone reading the screen. The name should describe what the method actually does: change the password.

The private method doFogotPwd in Change_Password checks InternetConnection.isNetworkAvailable. It then shows the progress bar with the text "Change Password Credits" and sends the stored token with the old and new passwords. Its Javadoc already describes a password change, not a forgotten-password flow. The click handler calls it after the password-mismatch check passes. The name is both misspelled and wrong about the purpose, and it could easily be confused with a real forgot-password screen elsewhere in the app.

I'll rename it to doChangePwd and update the one call site in the click handler. Because the method is private, nothing outside this class can refer to it, so there is nothing else to update. Behaviour stays the same: the mismatch Toast, the ProgressBarHide call before the request, and the network guard are untouched. No new test is needed beyond checking that the class compiles and that tapping the button still sends the request.